The start-scan dialog fragment overrides lifecycle and dialog-building methods under cryptic single-letter names such as a, c and m. Its MaterialDialog builder calls use the same kind of names. This makes it hard to tell what the dialog does, and it may not line up with the real DialogFragment API. It should read and behave as a normal non-cancelable dialog with Scan and Cancel buttons, written against the standard framework and library names.

Right now StartScanDialogFragment overrides a(Bundle), calls a(false), shows itself through a(fragmentManager, tag), and builds its dialog in c(Bundle) from m() using chained builder calls a, b, c, d and a final b(). From the call sites, a(false) is setCancelable(false), the show overload is show(fm, tag), c is onCreateDialog, and m is the context. The builder chain sets the title, content, positive text, the onPositive callback, negative text, and then build. I'll rename each one to its real meaning: onCreate, setCancelable, show, onCreateDialog, requireContext, and then title, content, positiveText, onPositive, negativeText and build. I'll choose requireContext over getContext so a detached fragment fails with a clear error. The behaviour should stay as it is. The scan button still calls listener.onStartScanRequested(), and cancel still has no callback.

ScanDevicesFragment and AboutDialogFragment get the same treatment, and HomeActivity needs its imports and field types updated. The renamed AboutDialogFragment listener methods will also need a look wherever callers implement them. A test should check that the dialog can't be dismissed by back or an outside tap, that it shows the connection title, message and both buttons, and that pressing Scan calls the listener exactly once while Cancel calls nothing.